In the duty lists, a row whose duty has no outshed time can show a date that belongs to a different duty. The date view is left alone when the value is null, so a recycled row keeps its earlier text. Rows without an outshed time should show no date, so users never see a wrong one.

In DutyAdapter's binding code, mTvDutyDate is set only when getOutshedPerDay() is non-null. In that case the value is turned into a Date as epoch milliseconds and formatted with "dd MMM, hh:mm a". There is no else branch. RecyclerView reuses view holders, so a holder that last showed a dated duty keeps that text when it is bound to a duty with a null outshed. The comment even says the view is "left as it was". The fix is to clear the text in an else branch. I could hide the view instead, but clearing keeps the layout stable and is the smallest change.

The same pattern appears in InActiveDutyAdapter, ActiveDutyAdapter and CompleteDutyAdapter, so each needs the same else branch and an updated comment. A test should bind a dated duty and then a null-outshed duty to the same holder, and check that the date text is empty. A second check should confirm that non-null values still format as before.